ReplyConsumer no longer compiles. The response type it casts to has moved packages and is now generic, and the presenter no longer exposes its app component the way this class reads it. The consumer needs to build against the current API client and presenter.

ReplyConsumer.accept casts its argument to ApiResponse, which it imports from app.network.response. It then writes a flag to the KvStore mmkv instance and shows an info message through presenter.appComponent. The response class now lives in app.api.client and takes a type parameter, so both the old import and the raw cast fail. I will point the import at the new package and cast to ApiResponse<*>. The star projection is enough because accept never reads the payload; the cast is only there as a type check. Access to the app component also has to go through getAppComponent(). That call is probably a plain Java-style getter on the presenter now, and the property syntax no longer resolves, though I still need to confirm that.

The flag write and the message text do not change. Other consumers that cast to the old ApiResponse probably need the same fix. A test should check that accepting an ApiResponse stores the flag and calls showInfo once.